The ad code in the image viewer screen is hard to read and maintain. The AdMob banner request is built from classes and methods with unclear names (f_2, f_2.a, b(), a()), so nobody can tell what the banner does without tracing it. I want this screen to use the readable Google Mobile Ads names, matching the other ad screens and helpers, while keeping the current country-based behaviour exactly as it is.

Today the screen reads the display country in Russian. When it is not "Россия", it builds a request through f_2.a and f_2 and passes it to the AdView's b(). Otherwise it calls a() on that AdView and sets up the Yandex BannerAdView with its unit id. The behaviour is fine; the problem is the unclear type and method names. The same pattern appears in the button activity and in the interstitial and rewarded helpers, and those are moving to the standard names too, so this file should match.

Here f_2.a becomes AdRequest.Builder, f_2 becomes AdRequest (still built from the builder), b() becomes loadAd(), and a() in the Russian branch becomes destroy(). The unclear f_2 import goes away. The file currently imports the Yandex AdRequest from com.yandex.mobile.ads.common. I plan to replace that with the Google AdRequest so the short name points to the banner request. I still need to check whether the Yandex banner setup further down uses the Yandex AdRequest. If it does, that use has to be fully qualified, or it will quietly pick up the wrong type.

The sizing and layout rules for the counter and the button above adView2 stay as they are, and so does the Yandex unit id. A test should pin down the split. A non-Russian locale should call loadAd on adView2 and place the views above it. A Russian locale should call destroy on adView2 and load the Yandex banner instead.